The video bottom sheet loses its settings after a screen rotation. When Android recreates the dialog, it has no constructor that takes the replace-video flag and source, so the app probably crashes or the sheet forgets which video to replace and where it came from. The sheet should survive configuration changes with these settings intact.

Right now VideoBottomSheetDialogFragment takes replaceVideoFlag and videoFrom as primary constructor properties. The framework re-instantiates fragments after a rotation or process restore through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even with a default constructor added, values held only in fields would be gone. The standard fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores.

I'm making the primary constructor empty. I'm also keeping a secondary constructor with the same two strings so existing call sites still compile; it writes them into arguments. replaceVideoFlag and videoFrom become read-only getters over arguments, and that makes them nullable String?. Every use inside this class, and any caller that reads them, still needs a look for null handling, and anything that assigned to these vars must change. A test should recreate the fragment, for example with FragmentScenario and a recreate call, and check that both values survive.